Activities that play success and failure beeps each free their sound players by hand when they close, and they do it differently. Some cut off a beep that is still playing, and the same release code is copied from screen to screen. Every such screen should let a playing beep finish, then free it, and free idle players at once. A null second reason code should not be sent as the text "null".

Today the onDestroy of MoreOrderRemainActivity, MoreOrderRefuseActivity and MoreOrderSignActivity loops over mpSuccess and mpFailure. A player that is playing gets an OnCompletionListener that releases it, and an idle one is released at once. IntoStationActivity, OutStationActivity, UpCarActivity, PersonCarInfoActivity and another screen call release() straight away, which can cut a beep short. I plan one shared helper, releasePlayers(mpSuccess, mpFailure), probably on BaseActivity since every affected activity extends it. Each onDestroy then calls that helper. This gives every screen the gentler behaviour and removes the duplicated loop. Other screens not listed here probably need the same swap.

The helper must skip null players. It also overwrites any existing completion listener, which is fine once the activity is gone. Tests should check three cases on destroy: a playing player is released only after it completes, an idle player is released at once, and nulls cause no crash. While I am in MoreOrderRemainActivity, I also stop appending + "" to secondReasonCode4Remain. It is probably already a String, and concatenation would turn null into "null". A test should pin down what is sent when no second reason is chosen.